When the baby is outdoors, feeding it water or juice means dragging the bottle to its mouth. Players who rely on accessibility services cannot easily do that drag, so they cannot feed the baby outside. The bottle should feed the baby on its own when accessibility is enabled. It should appear at the mouth, be drunk without any touch, and then go away, leaving the baby fed and the menu back. Cancelling or finishing the drink must still clean up whichever bottle was shown. Touch users should see no change.

Right now feedWater and feedJuice both build a BottleFeeding, which the player drags with a normal or bent bottle drawable. They set the baby to feeding and register a CancelChallenge whose cancel calls bottleFeeding.destroy(). When a drink completes outside, the completion path also calls bottleFeeding.destroy(). At home, the completion path calls feedHandler.completeFeeding() instead. Nothing in this outdoor flow checks accessibility. The class already has a pattern for this: autoTemperatureHandler is used for the temperature challenge, and there is a destroyTemperatureHandler that chooses by ContextUtils.isAccessibilityEnabled.

I'll follow that same pattern. When accessibility is on, both feed methods create an AutoFeedingHandler with the straight bottle drawable and the FeedType. It needs no bent image because no drag happens. Otherwise the existing BottleFeeding stays as it is. I could store a single field of a common type, but the two classes probably don't share a destroy interface, and the temperature code already keeps two fields. Two fields plus a destroyBottle helper that checks accessibility again keeps things consistent. The cancel callbacks in both methods and the outdoor branch of the completion path then call destroyBottle instead of bottleFeeding.destroy().

There is an edge case. destroyBottle re-reads the accessibility state rather than remembering which bottle it built. If the user toggles accessibility between starting and ending a feed, the helper would pick the wrong field and could hit a null. destroyTemperatureHandler already accepts that same assumption, so I'll note it in a comment and not add state for it. The general teardown that calls destroy(...) on each handler also needs to destroy autoFeedingHandler next to bottleFeeding. That way leaving the activity mid-feed cleans up either variant. I still need to check that AutoFeedingHandler actually places the bottle at the mouth and starts the drink by itself, so that stopDrink and the completion path run as they do after a drag.

A test should turn on accessibility, walk the baby to the park, make it hungry, and pick bottle water from the feed menu. Shortly after that, the view tagged foodBabyTag should contain a point ten pixels above the mouth's centre and the baby's food should be BOTTLE. After the feed's minimum duration, measured by wall clock, plus enough idle time, the baby should have just eaten. The tagged view should be gone, the menu container should be visible, and isFeeding should be false. Together these confirm that feeding happened with no touch and that cleanup went through the new path.